Several view lookups still cast the result of findViewById to a concrete widget type, such as TextView, RadioButton or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In MyPhotoFragment the confirm TextView, the RadioButton, the ImageView and the centre title TextView are each fetched with an explicit cast on view.findViewById. The generic signature of findViewById already infers the target type from the field or local it is assigned to, so each cast repeats information and gets flagged as redundant. Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so there is no change in behaviour. I can leave the long-press overlay logic and the "1/3" title text alone.

The same cleanup belongs in the popup windows, their view holders and AmountView, so I'm doing it everywhere in one pass. This relies on a compile SDK where findViewById is generic, which the build presumably already targets. No new test is needed. A successful compile plus an existing screen smoke test confirms that the views still bind.